Several members of the tenant settings repository have names that do not follow our Kotlin conventions. Two properties carry their resource keys' "region_" prefix with an underscore. Boolean properties mix "are…", "is…" and bare-noun forms. The pre-order timing properties repeat "Settings", and the referral-message function reads like a property. This makes callers in both Kotlin and Java awkward and inconsistent with the rest of the app. I want these members renamed to clear, conventional names, with every caller updated to match. Nothing about what any of them returns may change.

The repository exposes settings as Kotlin properties backed by resource strings, integers, feature flags with overrides, or the current location's settings. The naming is uneven. `region_currencyCode` and `region_phoneNumberRegion` copy their resource keys verbatim, underscore included. Among the Booleans, `areMultipleLocationsEnabled` and `paymentsProduction` break the `is…` pattern that the neighbouring `isPreOrderEnabled` follows. `isSecondaryCredentialsEnabled` is plural where I want the singular. The three `preOrderSettingsReadyPeriod…` properties say "Settings" twice in effect. `referralMessage(count)` is a function that formats a string, so it reads better as `buildReferralMessage`.

My plan is a straight rename of each member, leaving every getter body exactly as it is. That covers the resource lookups, the `FeatureFlag.IS_PRODUCTION_PAYMENTS` override logic that replaces the resource flag in either direction, and the null-safe fallbacks to 0 on `currentSettings?.preOrderSettings`. I considered keeping the old names as deprecated aliases that forward to the new ones. However, the callers are probably all inside the app, so carrying two names for each setting adds clutter for no gain. Renaming and fixing every call site in one pass is cleaner.

The Java side needs care, because Kotlin property names decide the generated accessor names. A Boolean property starting with `is` compiles to a getter of the same name. Other properties get a `get` prefix. So Java callers change shape, not just spelling. For example, `FeatureFlags` has to call `isSecondaryCredentialEnabled()`. The production-payments check used to build the Google Pay environment probably goes through this repository as well, so `GooglePayManager` needs to call `isProductionPayments()`. I still need to search for every use of the old names, including the pre-order period getters used by time-slot code and the referral message callers. The location-session fetch also calls `sdkHelper.getTenantSettings(tenantId, locationId)`. That helper method is being renamed to `getTenantSettingsFor` alongside other helper renames, so this call site has to follow it. I need to confirm the helper's new signature keeps the same two parameters and return type.

Since behaviour must not move, tests should pin values rather than names. `isProductionPayments` should still honour an override in both directions and fall back to the resource flag when no override is present. The pre-order period properties should still return 0 when no settings or no pre-order settings are loaded. The secondary-credential path through `FeatureFlags` should report the same value as before. A clean build of the whole project is the main guard against a missed caller.